Pressing YES on a typed address in the GPS address entry freezes the screen until the geocoding lookup returns. On a slow or unavailable network the key is not handled, and the device seems hung. The key should be handled at once, and the validation screen (or the no-match screen) should appear when the lookup answers. A test should cover this.

Today FragmentComposeAddress handles YES by starting a GPSHelper.AddressFactory and then calling get() on it right away. The UI thread blocks until the geocoder answers, so a slow service holds the whole key handler. Interrupts and ExecutionException are swallowed, the address stays null, and the no-match screen follows. The fix is to stop waiting. I'll move the result handling into an onPostExecute override on the AddressFactory, so the validation screen or the no-match screen is launched when the result arrives. I considered a timeout on get(), but it would still freeze the screen for that long. Two edge cases follow. A second YES while a lookup is pending should cancel the earlier one, so only the latest text gets shown. The old cancel in onPause would also kill a lookup that is meant to outlive a pause, so I'll move it to onDestroy. The ExecutionException import is no longer needed.

For the test, I'll shadow Geocoder with a slow implementation that blocks on a latch, with a 5-second bound, and then throws IOException. The test presses YES on a typed Paris address and asserts the shadow has not answered yet, which shows the key did not wait. It then releases the latch, waits for FragmentGPSAddressValidation, and checks that the geocoded address from the fallback service is displayed.